Coroutine scopes tied to a place in the composition are obtained inconsistently: some screens go through TextDefaults, others through Effects, and one helper always claims its own remembered slot. Callers need one way to get a scope that stays the same across recompositions and is cancelled when the place leaves the composition, and a way to create one into a slot they manage themselves.

Right now Effects.rememberScope does two jobs in one call. It reads composer.rememberedValue(), builds a CompositionCoroutineScope from composer.effectContext when the slot holds EmptyMarker2.EMPTY, and stores it. A caller like PacedSource.rememberRefresher wants to manage the slot itself, so it cannot use this and reaches for TextDefaults.rememberScope. Several board and screen composables do the same. I split the helper. The remembering version gets a new name, rememberedScope, and still takes exactly one slot, so existing Effects callers keep their slot layout. The bare rememberScope then only builds the scope. I keep the name that implies remembering for the bare one.

Every Effects.rememberScope caller, and the TextDefaults callers in the Reversi, Shelem, login, lazy-list and animated-layout code, moves to rememberedScope. I still need to check that TextDefaults.rememberScope used the same single slot, or their groups shift. The Kotlin import can keep its local alias. Tests should check that the remembered scope is the same instance across recompositions and is cancelled when it leaves the composition.